The text receive-content listener reads its payload through the single-letter accessors c(), a() and b(), so it is unclear which value is the source, the clip or the flags. The payload accessors should have descriptive names, and every caller should read clearly and behave exactly as before.

Right now onReceiveContent logs the payload, hands it back unconsumed when c() equals 2, and otherwise pulls the ClipData from a() and an int of flags from b() before it works on the TextView's Editable. The existing comment has to speak of "c() value is 2" because the name says nothing. I'm renaming the accessors on the payload class to getSource(), getClip() and getFlags(). Wrapping them in local helpers would leave the bad names in place for every other caller. The comparison with 2 stays as it is, and the comment now says that source 2 means an input method, so that path is still returned untouched.

This is a rename only, so behaviour must not move. The other callers of the payload type, and probably its builder and its toString, need a look and need updating in the same pass so that nothing still calls the old names. A test should check three things: a payload with source 2 comes back as the same object, any other source is consumed, and the clip and flags read through the new getters match what was built.